On the basketball match overview, the home-side rebounds and turnovers bars are filled with the away team's numbers, so the two bars look mirrored and misleading. Each side's bar should be filled with that side's own count, out of the combined total. While fixing this, the match detail screen needs test coverage for behaviour that is currently unchecked. A not-started football match should count down to kick-off, have no Lineup tab, and show the latest odds line. The head-to-head home filter should narrow the list. A recent basketball match should open when clicked. A half-time push should show "Half Time".

In the basketball overview fragment, `pbHomeRebounds` gets its max set to the sum of both teams' rebounds, but its progress is set to `awayTeamStat.rebounds`. `pbHomeTurnovers` has the same problem with turnovers. The labels next to the bars are right, since `tvHomeRebounds` shows the home count, so only the bars are wrong. The fix is to pass `homeTeamStat.rebounds` and `homeTeamStat.turnovers` to the home bars. I keep the max as the combined total, as the existing comment says, so each bar shows that side's share. I don't want to rework the layout or reverse the bar direction. That would change how the bars look when the only fault is the value fed to them.

In the live basketball overview test I'll check each bar's progress, not only the text. The home rebounds and turnovers bars should equal the home team's stats from the API. The away rebounds bar should equal the number in `tv_away_rebounds`. I include the away side so a future swap in the other direction is caught as well.

While I'm working in `MatchDetailActivityTest`, I want to cover several screen behaviours that nothing checks today. For a not-started match I'll use fixture `fb-m036`. The screen shouldn't offer a Lineup tab, and `tv_match_status` should be gone. `tv_score_1` should hold a countdown matching hours, minutes and seconds with the hour between 00 and 02. That assumes the fixture kicks off within three hours of the test clock, which I need to keep true. On the Odds page, a not-started match should show the last entry of each company's list, the latest line. The live test checks the first entry, and I'm rewording its comment so it states plainly that live matches show the first line of the list, without calling it the latest.

For head-to-head, I'll compute from the history API how many meetings had our home team at home. After ticking `cb_jiaoFeng_home`, the summary should read "Last N," with that count. I'll also assert that this count is smaller than the full list size. Without that, a filter that does nothing would still pass whenever every meeting happened to be at home.

The basketball statistics test gets an Analysis check and becomes `basketballStatisticsAnalysisAndStandings`. Clicking the first recent match by its date should start `MatchDetailActivity`. The intent should carry that match's id as `matchId` and "basketball" as `ballType`.

Two live football assertions are loose. The minute regex currently also matches bare digits with no apostrophe. I'm tightening it to digits followed by an apostrophe or whitespace. I think the minute marker probably alternates between those two, but the formatter still needs a look to confirm. The MQTT push test sends `matchStatus` 4, ticks, and then expects a minute starting with "11". That depends on the clock and on how the elapsed minute is derived. I'll send status 3 and assert `tv_match_status` reads "Half Time" directly. That assumes 3 is the half-time code in the status mapping, which I still need to check. The scores, "HT 1-2" and possession assertions stay as they are.